The notification entities point Room at a type converter named `xi2` from package `ax.bb.dd`, and that name says nothing about what it does. Room's conversion of the notification detail list should go through a converter whose name and package clearly describe its job, so the schema can be maintained.

OfficeNotificationDto keeps its notifyContent column, an ArrayList<OfficeNotificationDetail>, as a single column, and Room turns it into storable form through `xi2` from `ax.bb.dd`. OfficeNotificationDetail carries the same annotation, at class level. The class name is unclear, and it lives outside the app's own `word.alldocument.edit` packages. I'm adding NotifyDetailConverter in `word.alldocument.edit.db`. It keeps the list as one JSON column, using Gson with a fromList/toList pair. Then I repoint both annotations and imports at it. I'm keeping the one-column JSON storage and not moving to a relation table, so the column layout stays the same.

Any other references to `xi2` in the project still need a look, along with whether the old class can go. The JSON output should probably match what existing rows already hold, because stored rows have to stay readable. A test should check that a list round-trips through fromList and toList with the same titles and order, and that an empty list survives too.